Several form fragments repeat the same steps: swap in a new cursor-backed adapter on a spinner, then close the cursor of the adapter it replaced. The copies have already drifted apart. The absence and state spinners should all release the old cursor the same way, so cursors are not leaked or closed inconsistently.

Right now MarkAbsencesFormDetailsFragment reads the old cursor from spAbsenceType's adapter, but only if it is an AbsenceTypeIdSpinnerAdapter. It then sets the new adapter and closes the old cursor when it is non-null and not already closed. FormAbsenceDetailsFragment has nearly the same code. FormStateDetailsFragment checks StateIdSpinnerAdapter and calls close without checking isClosed. All three derive from BaseFormFragment, so I'll put one protected helper there that accepts any SpinnerCursorAdapter. It sets the new adapter first, then closes the previous adapter's cursor if it is open. Checking the general adapter type rather than each concrete one covers both spinner kinds, assuming both adapters extend SpinnerCursorAdapter; I still need to confirm that.

Swapping the adapter before closing keeps the spinner from ever holding a closed cursor. The selection guard that follows stays the same. A test should check three things: the replaced cursor ends up closed, an already-closed cursor is not closed again, and setting an adapter on a spinner with no prior adapter does not fail. I should also drop the unused Cursor and SpinnerAdapter imports.